The album chooser opens with an empty album list, even when the device has albums such as "Camera". Users cannot pick an album, so they cannot add photos to a case upload. The list should show the device's albums every time the screen opens or comes back into view.

In `onResume` the activity clears `imageBuckets` and then points the field at a new list returned by `bucketLoader.load()`. The adapter was probably built around the original list object. That object is now empty, and nothing tells the adapter that anything changed. The reassignment leaves the adapter holding stale, cleared data. `onCreate` also calls `super.onCreate` twice, once before `setContentView` and once after it. The base class probably does layout setup such as `initLayout`, and that setup needs the content view to be set first.

I will keep the same list object: clear it, `addAll` the loaded buckets, and call `bucketAdapter.notifyDataSetChanged()`. I could recreate the adapter or call `setAdapter` on every resume, but filling the list in place keeps the adapter and the list it is bound to in step. If the loader returns no buckets, the list stays empty and the adapter is still notified. I still need to confirm that `bucketAdapter` is created during `onCreate`, before the first `onResume`. I will keep only the `super.onCreate` call that comes after `setContentView`, which matches how the insurance choose screen is being reordered. A test should launch the screen with a mocked media store and check that the album list contains "Camera", so that tapping it opens the image chooser.